The file browser has several reliability problems. Sorting by name can crash when two entries have names that differ only in case, or have the same name. Deleting a file the app may not remove, such as one without rights or on read-only storage, can hang the delete instead of reporting it as failed. After a listing ends while the activity is finishing, or when no path is given, the browser can stay in its loading state and refuse to navigate again. When the camera refuses to switch to playback, the old listing is shown as if it were current. Each of these should fail cleanly.

The two name comparators fall through to a fixed return of 1 or -1 after their earlier checks. That means two names that compare equal, ignoring case, still come back as unequal. So compare(a, a) is non-zero and compare(a, b) has the same sign as compare(b, a). The sort implementation can reject this with a contract-violation exception. I keep the existing branches and make the fallthrough return 0 when compareToIgnoreCase reports equality. Otherwise it keeps the current direction, 1 for the descending sort and -1 for the ascending one. A test should sort a list with equal names, and names that differ only in case, in both directions, without throwing.

In the delete path, the result of file.delete() is ignored. Then a while (file.exists()) loop polls until the file is gone. If the delete fails for good, that loop probably never ends. I check the return value, and only if the file also still exists do I add its name to failed and move on. That way a delete that reports false but whose file is already gone still counts as done. A test should check that a file which cannot be removed shows up in failed and the operation ends.

isLoading is cleared only after notifyDirectoryChanged runs. The runnables that return early when MainActivity.activeInstance.isFinishing() leave it set, and so does the path == null branch. The flag then blocks every later navigation, so I clear it on those paths too. When the camera refuses the playback mode switch, currentFiles keeps the previous directory's listing. I set it to null so the refusal reads as a failed listing. How the following code and listeners treat a null listing still needs a check.